When a user picks a result in the contract search type-ahead, the exit that opens contract details runs off the main thread. Starting an activity and touching UI from a worker is wrong and can misbehave. Deferred work that does not wait for a bound activity should run on the main thread, whether or not an activity is bound.

Today, ActivityBase.DeferredTask takes a boolean named uiThread. When it is true, the task is posted to the bound activity or, with no activity bound, stored as the current task to run at binding. When it is false, it goes through postToWorker, so that work runs on a worker thread. The search pick's exit, which starts the details screen, probably uses a non-waiting task and so reaches startActivity on the worker. Always requiring a bound activity would stall exits that happen while nothing is bound. So I keep the split, rename the flag to waitForActivity because it now controls waiting rather than which thread runs the work, and post the non-waiting case to a Handler on the main Looper. runTask still re-defers only when waiting is requested and no activity is bound. BackPressTask's constructor parameter is renamed to match. Other callers that pass false and expect worker execution still need a look for blocking work.

The test in SearchJobTest adds an ActivityMonitor whose onStartActivity records Looper.myLooper(). It taps USD.CHF, waits for details, removes the monitor, and asserts the recorded looper is the main looper.